When a card is added from the payment summary (no journey type given), the add-card screen closes without passing back the new card's id, so the summary cannot select the card just added. It should receive the new card's id, the same way the card lists (journey 7) already do.

Today, once the nonce is saved, the switch on journey type handles the numbered journeys. Case 7, the card lists, calls view.returnCardId(creditCardId). Everything else falls into default, which only calls view.closeScreen(). Per the class comment, the payment summary sends no journey type, so it lands in default and gets the screen closed with no id. That is the gap. I fold case 7 into default so both paths call returnCardId, and I update the class comment to say these two get the id back.

This works only if default is reached by nothing besides journey 7 and the no-journey case. Journeys 1, 2, 3, 5 and 6 probably have their own cases, but I still need to check that none of them falls through. The payment summary side, and whatever returnCardId does in the view, also needs a look so the returned id is actually read. A test should check that both journey 7 and the no-journey path call returnCardId with the saved id and no longer call closeScreen.